When the coin picker sheet on the receive screen is closed, the search text and filtered list should reset. The next time it opens it should show every coin. The receive reducer tests check this for clearing the search and for new coins, but not for closing the sheet.

The receive reducer test already builds a state with a search filter applied. It checks two things: SearchChange("") brings back both btc and usdt, and InitCoins keeps the current search. HideCoinsBtmSheet claims that closing the sheet clears the filter and restores the full list. It now writes showCoinsBtmSheet, coinSearchInput and filteredTokens from uiWalletTokens, the same field names the invoice HideCoinsBtmSheetReducer uses. Nothing pins that claim down, so a regression could bring back a filtered list the next time the sheet opens.

The cheapest fix is one more assertion in the existing test, using the same filtered state. Applying HideCoinsBtmSheet.reduce to it should give filteredTokens equal to listOf(btc, usdt). A new test with its own fixture would only repeat that setup. HideCoinsBtmSheet needs importing from com.walletconnect. Visibility and the cleared search input could be asserted too, but the full token list is the behaviour users notice.